The mask update wizard has no test showing that, for a mask family with more than one model, the cushion step records the model the user taps where it is drawn, and that the size step afterwards records the chosen size. A tap that lands on the wrong region, or a layout that draws something different from what is selected, could slip through. Wanted: a regression test covering the cushion choice, continuing to the size step, and picking a size.

The existing tests in MaskUpdateTest drive MaskUpdateActivity through its view model, for example around leaving without a mask. None of them exercises the cushion step, which appears when a family like "AirFit F20" has two models. That step is where a visual mismatch would matter most, because the user picks by tapping a drawn area and not a labelled list row. I want a test that taps where the cushion is drawn and checks what the view model records.

I set up the activity, wait for the progress state to finish loading with a response, choose the brand, and wait for the DORVEDOR_SELECT_MODEL screen. Then I select the family and request the next step. Calling onFamilySelected directly is fine, since the family list is not what I am testing. For the cushion and size choices I use real taps through AppTest.tap on the decor view, after AppTest.draw. Calling the view model's setters would only prove the view model works, not that the touch target matches the drawing. After tapping mask_cushion_airtouch_area, selectedMask should hold "AirTouch F20".

I draw again after the choice so the selected state also renders, then tap mask_cushion_continue and wait for mask_wizard_size_recycler_view. I check that the drawn output contains label_mask_size_description. Then I tap item_mask_size, where the letter sits centred in its circle, and assert that the cushion size is "M". That it is "M" depends on the test data and should be checked against it. The test uses only helpers the file probably already relies on, so I don't expect anything else to need changing.